The cron expression for a clock rule in TimerServiceImpl.startClock is built with redundant explicit toString() calls on the clock and day values. This is noise that other cleanups in the rule module are also removing. I'd like the cron string written without the redundant calls, producing exactly the same cron text as today.

Today startClock builds the cron expression with String.format, passing clock.clock().toString() and, when a custom day is present, day.day().toString(). String.format with %s already converts each argument to text. So the explicit toString() is redundant here, much like the fully qualified Autoscaling names and the stray Promise.promise() being tidied elsewhere. I'll drop the calls and pass clock.clock() and day.day() straight to the format. The day == null branch still appends "* * ?", and the logging and scheduling that follow stay as they are.

One edge case differs. If clock.clock() or day.day() were null, the old code would throw a NullPointerException, while %s now prints "null" into the cron string. That string would then probably fail when the cron is parsed rather than at the format call, so I should check whether a null is possible there. A test should check that the logged cron text is unchanged both with and without a custom day.